Two date helpers give wrong answers. The year-month format constant prints minutes where the month should be, so dates come out as year plus minutes. The week helpers, which should treat Monday as the first day of the week, go wrong on Sundays: the week start jumps forward to the next Monday, and the week end jumps forward to the following Sunday. A Sunday should belong to the week ending on that day, and month-keyed output should show the month.

The constant DATE_FORMAT_YYYYMM is set to "yyyymm". In SimpleDateFormat, lowercase "mm" means minute of hour, so any caller that formats or parses with it gets the year plus the current minute. Changing it to "yyyyMM" fixes that. Any strings already produced with the old pattern would carry minutes, so the callers and anything those values were stored into probably need a look.

The week-start helper reads DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, and adds 2 - weekday days. That works Monday through Saturday, but for Sunday it adds +1 and lands on the next Monday. The week-end helper adds 8 - weekday, which sends Sunday forward by 7 to the next Sunday. I'll special-case Calendar.SUNDAY: -6 for the start and 0 for the end. I could instead call setFirstDayOfWeek(MONDAY) and then set DAY_OF_WEEK, but Calendar's field resolution after set() is easy to get wrong and depends on the week fields. The small conditional keeps the existing add-based arithmetic and keeps the time of day, which the comments promise. Calendar.add already handles rolling across month and year boundaries.

Tests should cover a Sunday input returning the previous Monday from the start helper and the same Sunday from the end helper. They should cover a Wednesday still moving by -2 and +4, and the time of day staying the same. They should cover a Sunday early in a month whose Monday falls in the previous month. Finally, formatting a date whose minute differs from its month with DATE_FORMAT_YYYYMM should give the month.